The dashboard's collapsible sections (about, slider, team, contact, header, product, gallery, cms, master) show a right arrow when closed and a down arrow when open. Every toggle listener loads those arrows through a helper with an unclear name, b.a.a.a.a_2.b, so nobody reading the code can tell what it does or rely on it. The arrows should come from the standard, documented AppCompat drawable loader, and should look and behave exactly as they do now. That way the accordion code can be read and maintained without guessing at an internal helper.

The section-six listener handles the about section. If about is open, it closes it. It resets the label's typeface to NORMAL, the code around it handles the text colour, and it puts the right arrow in the label's right-hand compound drawable slot. Otherwise it walks the slider, team, contact and header sections. Each one that `isShown()` gets its content set to GONE, its label turned Black and NORMAL, and the right arrow. Then it opens about, sets it to BOLD and gives it the down arrow. Every arrow comes from `b.a.a.a.a_2.b(dashboard, DrawableIds.…)`. That happens six times in this file.

The problem is that one helper. Its name says nothing, so a reader can't tell whether it tints, caches or simply loads a drawable. Judging by how it is called, with a context and a drawable id, and by the fact that the result goes straight into `setCompoundDrawablesWithIntrinsicBounds`, it is a plain context-plus-resource-id drawable lookup. `AppCompatResources.getDrawable(Context, int)` has exactly that shape. It is the supported way to load a drawable through AppCompat, and it also handles vector resources on older platform versions. `dashboard` already serves as the context argument, so it passes through unchanged.

I also considered two other options. `ContextCompat.getDrawable` would work too, but the AppCompat loader is the safer choice in case the arrow resources are vectors. The code also suggests a bigger refactor: the collapse block repeats almost line for line for each section, in this listener and in the section One, Two and Three listeners, and probably in the ones for sections four and five. A shared collapse or expand helper on the dashboard would remove a lot of duplication. I am leaving that out so this change stays a pure substitution with no behaviour change that needs reviewing. I will write the class name fully qualified at each call, so I don't have to touch the import block.

On edge cases: the lookup throws Resources.NotFoundException if a resource id were wrong. `setCompoundDrawablesWithIntrinsicBounds` would never be reached, so the failure would be a crash, not a missing arrow. That is the same contract the current call has to meet. Typeface handling, colours, visibility changes and which sections get collapsed all stay exactly as they are. In this file that means the NORMAL/BOLD switching is specific to these labels, while listeners like section three only change colour and arrow.

Other files need the same edit. The section One, Two and Three listeners make identical calls, and the remaining listeners probably do as well. After the swap I'll search the whole project for `b.a.a.a.a_2`. Whether that helper class can then be deleted still needs a look, because something outside the listeners may use it. I also need to confirm that the appcompat dependency is already on the classpath, which seems likely since other AppCompat types are probably in use.

A test should drive the accordion. Opening about should collapse any open slider, team, contact or header section: content GONE, label Black and NORMAL, right-hand drawable non-null. About itself should end up visible, BOLD, in colorPrimary, with a non-null right-hand drawable and null left, top and bottom slots. Clicking about again should reverse that. The same open and close check repeated for each listener would show that every arrow still loads and that nothing else about the toggling has changed.